The deferred spot-loading task does not fit the objects it works with. Its target is declared as a closable resource, yet the values it carries are not all closable. The spot-loading path also refers to store and callback types, and to a nearby refresh call, that no longer match what the spots controller holds. I want the task to compile against the current controller and deliver the world and nearby spot results correctly.

Today DeferredTask3 keeps `target` as an AutoCloseable and copies it into a local of the same type in `run`. Nothing in the parts I touch closes it, so the type only limits what callers can pass. DispatchingConsumer2 has the same issue with `holder` and moves to Object alongside. In the spot branch the task reads `spotsController.spotsStore` as a SpotsWorldLoader and `spotsStoreAlt` as a SpotsWorldWebLoader, and wraps each result reference in a DeferredTask4. It then calls `refreshAt(geoPoint, flag, cb)` on the nearby loader. Those fields are probably now a SpaceWeatherMonitor and a TerrainCacheManager, so the locals have to use those types. The nearby store takes `attach(geoPoint, cb)`, which has no flag, so `flag` stops reaching it. I still need to check whether other modes read `flag`.

I keep two separate handler instances, one per result reference, instead of sharing one. Sharing would let the world and nearby results overwrite each other. The callback type becomes SpotResultHandler, built from the controller and the target reference, and the existing comment gets updated to match. Any other code that builds DeferredTask3 or DeferredTask4 for spots needs a look too. A test should run this branch and check that the world result lands only in `first` and the nearby result only in `extra`.